The add-bank-card binding sets its value text through an unclear helper, i.h.b.f.V, which tells the reader nothing about what the call does. It should use the standard data-binding text setter, as the other binding classes are also moving to, so the code is readable and consistent.

AddBankCardBinding builds the value text from the UserProfile name, wrapping it with Html.fromHtml around the title_add_bank_card_user string. When either dirty bit in 0x3 is set, it hands the result to i.h.b.f.V(valueText, ...). That name is unclear. From the call site it is probably the plain text setter, but nobody can confirm that from the name. The sibling bindings (TitlePriceBinding, BillingRulesRangeBinding, InvoiceBinding, CouponItemBinding, CarSpecsBindingImpl) are all switching to TextViewBindingAdapter.setText, so I do the same here and import androidx.databinding.adapters.TextViewBindingAdapter.

I keep the dirty-flag check and the Html.fromHtml step as they are. A null name should still reach the setter the same way as before. The text is Spanned from fromHtml, so a test should check that the markup's spans survive on valueText. A second test should pin that a dirty mask in 0x3 triggers the set and a zero mask does not.